This file defines five purchase string resources: purchase_price, purchase_price_with_colon, purchase_qty, purchase_report and purchase_return. Each is public only as a plain top-level value. Shared UI code reaches strings the Compose way, through Res.string.purchase_price and the like, and these five have no such entry point defined next to them. Please make each one available as Res.string.<name>. Both that accessor and the existing top-level value must return the same lazily built resource. Keep the existing values working, and keep the per-language items exactly as they are.

Today the file groups five top-level vals at the top: purchase_price, purchase_price_with_colon, purchase_qty, purchase_report and purchase_return. Each is delegated with `by` to a private Lazy<StringResource> further down. Each delegate uses the default synchronized lazy, so it builds its StringResource once on first read, from a set of ResourceItems with language qualifiers and byte offsets. Nothing in the file hangs these off Res.string. Callers written in the usual Res.string.x style therefore depend on an accessor defined somewhere else, or they break.

Nearby resource files are going the same way. In one of them, each Res.string extension accessor is placed directly beside the private lazy it reads, rather than in a separate file of accessors. For this file I want the same shape. Each delegate is followed by its public Res.string.<name> extension, whose getter reads the delegate's value. Right after that comes the existing top-level val, with its comment, so each resource's definition, extension and plain value sit together. Since the five top-level vals only move and are not deleted, existing references to them keep compiling.

I make the getter read purchase_price_delegate.value directly instead of pointing it at the top-level val. One of the sibling accessor files now routes through the top-level value under a fully qualified name, to avoid resolving to the extension itself. Here, going to the delegate avoids that question altogether, and it makes plain that the extension and the top-level val share one Lazy. So Res.string.purchase_price and purchase_price return the very same instance, built once, whichever is read first. The `as StringResource` cast is redundant, because the delegate is already typed. I keep it anyway to match the getters in the other files.

Some edge cases need care. A top-level property and an extension property with the same name can coexist in one package. On the JVM their getters differ by the receiver parameter, so the names should not clash. I still want to compile for every target to be sure. If an accessor for any of these five keys already exists in another file of the same package, two identical extension declarations would conflict. I need to search the package for any existing Res.string.purchase_* and remove it there. The file-level JVM name also matters. Some sibling files set or drop @file:JvmName, so I should check that this file's facade class does not collide with another. Because the delegates' item sets are left alone, the offsets and the per-language items stay exactly as they are.

Other things may need to change as well. Any leftover accessor file that declared these five must lose those entries. Resource generation, or whatever keeps these files in sync, should probably produce this same co-located layout. Otherwise the next regeneration reintroduces the split.

A test should check five things for each of the five keys. Res.string.<name> resolves. It returns a StringResource whose key matches the name. It is the same object (===) as the top-level val, whichever is read first. Repeated reads return that same instance. The item set still holds one entry per language plus the unqualified default.